On the friend page, the activity fields that carry the photo-upload state have names that say the wrong thing. The field called "currentUrl" holds a local file path: the photo picked from the album or the file the camera writes into storageDir. The field called "pendingText" holds the decoded `g=` value from a `tq://uploadimage/` link, which is what the uploader receives as its destination. The tab buttons are only numbered 1 to 5. Anyone reading the upload thread or the web client has to trace these values to learn what they hold. The fields and buttons should get names that match their contents, and the page should behave exactly as it does now.

Today `ImageUploadThread` reads and writes two fields on `PageFriendActivity` that say little about their contents. In mode 0 the thread resolves the picked image through `ImageUtils.getPath`. If that returns nothing, it falls back to `ImageUtils.queryPath`, and it stores the result in `activity.currentUrl`. It then rejects files whose extension does not map to "photo". On SDK versions above `ECLAIR_MR1` it tries a stored micro thumbnail, and otherwise decodes the file at 100x100. Next it either reuses an existing `thumb_` file or compresses the source into `photoPath` with the values 800 and 80. Finally it calls `uploader.upload(activity.pendingText, ...)`. In mode 1 it skips the resolving step and decodes whatever path is already in `currentUrl`.

Following the writers makes the real meaning clear. `PhotoPickerClickListener` puts the absolute path of a new file in storageDir into `currentUrl` before it launches the camera. `FriendWebClient` URL-decodes the `g=` part of `tq://uploadimage/?g=` into `pendingText` and then opens the picker. So `currentUrl` is never a URL. It is the path of the source photo on the device. `pendingText` is not text meant for display. It is the first argument to the uploader, and it is probably the upload endpoint. I will call them `sourcePhotoPath` and `uploadUrl`. The numbered tab buttons map one-to-one to the layout ids `friend_btn_fill`, `friend_btn_send`, `friend_btn_male`, `friend_btn_female` and `friend_btn_mine`. I will name each one after its id.

I could go further. The thread could take the path and destination as constructor arguments instead of reaching into the activity, which would remove the shared mutable fields altogether. That would change how the camera result flows back into mode 1, though: the path is set in the listener long before the thread exists. It would also mix a structural change into what should be a pure rename. So I keep the fields package-private, with the same visibility and the same `""` initial value for the upload destination, and only change the names. `sendButton` has to stay package-private, because `FriendWebClient` toggles its selected state on the `list-city-on` and `list-city-off` links. The other four buttons stay private.

The rename has to reach every reader and writer, and comments as well as code. The Javadoc on `mode` in the thread names the old field, and so does the class Javadoc of `PhotoPickerClickListener`. Both must change, or the docs will point at something that no longer exists. `FriendWebClient` needs both the upload-destination rename and the `sendButton` rename. `FriendPageTest` reads the path field directly. I still need to search the rest of the project, other listeners and resources included, for leftover references to `currentUrl`, `pendingText` or `tabButtonN`.

The rename must not change any logic. The empty-string checks on the path, the fallback from `getPath` to `queryPath`, and the `thumb_` reuse branch all keep working on the same value under a new name. The same holds for `getFileName` and `compressToFile`. The mode 1 path set by the camera listener and read by the thread must line up on the same field, or the camera flow would find an empty path, skip the decode and quietly skip the upload.

For tests, the existing camera test should assert that `sourcePhotoPath` starts with `PageFriendActivity.storageDir` after choosing picker item 1. It should also keep checking that the capture intent uses request code 1. A useful addition would load a `tq://uploadimage/?g=` link with an encoded value and check that `uploadUrl` holds the decoded string. That pins down the hand-off from the web client to the uploader. A check that the list-city links toggle `sendButton` selection would cover the button rename.